The callback interface that ColorSlider reports saturation drags through is named SliderListener2. That name says nothing about what it carries, and the "2" suggests a leftover duplicate. The interface should get a name that says it delivers saturation changes, and every user should be updated to match, so the widget API reads clearly.

ColorSlider takes a SliderListener2 in its constructor, under the terse parameter name l, and passes it on to SaturationDragListener. SaturationDragListener stores it as its callback. The interface has one method, onSaturationChanged(float). Its doc says it receives saturation in the range 0.5 to 1. So the type's only job is saturation, and the numbered generic name hides that. I am renaming the interface to SaturationListener and moving it under that name in the same widget package. I am not adding a second interface alongside it, because that would keep the confusing one alive. The method signature stays exactly as it is. That makes this a pure rename with no change in behaviour.

In ColorSlider I also rename the parameter to listener for readability. Other code has to follow. SaturationDragListener's field and constructor change type. ClothItemPanel and ClothPreviewPanel change their imports and constructor parameters. ClothesScreen and CustomizationScreen change their implements clauses. Any other references to SliderListener2 across the project still need a search. No new test logic is needed. A clean compile plus the existing behaviour, where dragging still calls onSaturationChanged, is the check that matters.